The medal frame item screen no longer builds. It still calls the old SVGA player, medal list and remote image helpers from packages that have moved. It also reads the frame's type flags, the EVA loop option and the medal icon under names that no longer match their current definitions. It should compile again and look the same as before: looping MP4 frames, SVGA frames, plain image frames, and a grid of medal icons of up to five columns.

Today the item picks its background with a `when`: MP4 first, which plays `videoResourceUrl` through `EvaContent` with looping; then SVGA through `SvgaImageFromSource` with `resourceUrl`; otherwise a `RemoteImage` of `resourceUrl`. Below that, a `LazyVerticalGrid` has `size` columns when there are 1 to 4 medals and 5 otherwise, and shows each medal's icon at 60 dp. The imports point at `svga`, `medallist` and `image`, which are probably old locations. The build breaks on those imports and on the call shapes: `isTypeMp4` and `isTypeSvga` are probably functions now, and `EvaContent` names its flag `loopEnabled`.

I want to fix the references without redesigning anything. I import `SvgaImageFromSource` from `app.chat.ui`, `DrawMedalList` from `app.medal` and `ImageComposables` from `app.ui.compose`. `ImageComposables.stringImage` replaces `RemoteImage`; it takes the modifier first, the same way `MedalCard` calls it. The SVGA source probably needs a non-null string now, so I pass `resourceUrl.orEmpty()`. The plain image still gets the nullable url. For the grid, each `medalVoList` entry seems to expose `icon` directly rather than `medal?.iconUrl`. I still need to check that type to be sure it is the same icon.

The branch order, the column rule and the sizes stay the same. A test should check three things. An MP4 resource goes to EVA with looping on, even when it is also flagged as SVGA. An SVGA resource with a null url renders without crashing. The grid uses `size` columns for 1 to 4 medals and 5 otherwise, including when the list is empty.